In MyLayoutBinding, the convenientBanner field is typed as a plain View, even though the layout puts a ConvenientBanner widget at that id. Every caller has to cast it before using banner features such as setting pages or starting auto-scroll. That spreads unchecked casts around the code and hides the real widget type from the compiler. The binding should expose convenientBanner as a ConvenientBanner, so callers get typed access straight away. This is part of a wider cleanup that gives binding fields the concrete view types their layouts declare.

Right now MyLayoutBinding declares convenientBanner as View. The private constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById(rootView, id) into a View local. findChildViewById is generic and returns whatever type the assignment asks for. That means the weak typing comes only from the declared types in this class, not from the lookup. The banner under R.id.convenientBanner is a com.bigkoo.convenientbanner.ConvenientBanner, so narrowing the type matches what is actually inflated.

The fix is to change the field type, the constructor parameter type and the local variable in bind() to ConvenientBanner, and to add the import. The missingId null check and the order of the constructor arguments stay as they are. I'm not wrapping or adapting the banner. Once it is typed directly, callers can drop their casts. The same approach is being applied to other bindings: NavigationBar in the book-detail binding, ImageView and TextView fields elsewhere, and an included-layout binding for btnGroup. Keeping one pattern across these files is simpler than fixing this one differently.

The risk is a mismatch. If any layout variant defines convenientBanner as something other than a ConvenientBanner, the typed assignment in bind() would fail at runtime with a ClassCastException, not with a clear missing-id error. I still need to check every qualifier of that layout. Call sites that cast the View to ConvenientBanner should be simplified, and I need to check whether any code relies on the field being a plain View. The test should inflate or bind the layout and confirm that convenientBanner is non-null and is a ConvenientBanner instance.